The callback methods in HomeConfigCallback take parameters with meaningless names like arg0 and arg1, so the code is hard to read. Give them names that say what they hold, matching the similar naming cleanup elsewhere in the app, and leave behaviour unchanged.

Right now onSuccess takes a ResponseInfo<String> called arg0. It hands arg0.result and a HomeConfigTypeToken to JSON.parseObject and only touches the tabs when getData() is non-null. onFailure2 takes an ApiError and a String called arg0 and arg1, and its body is empty, so the default tab icons and titles stay. The names say nothing about what the values are. The comment inside onSuccess even has to spell out "arg0.result" to explain the parse. I will rename them to responseInfo, error and errorInfo, and update that comment too so it still matches the code.

This is a pure rename. The types, the signatures seen by the HttpCallback interface, and the parsing logic all stay the same, so callers should be unaffected. It fits with the rename in AppUpdater, where a local that holds versionName was misleadingly called versionCode. No new test is needed. Any existing test of the parse-and-null-check path should still pass untouched.